Combining two markings where one carries a bare compartment and the other the same compartment with sub-compartments gives a wrong result. For example, "TOP SECRET//SI-G//NOFORN" with "TOP SECRET//SI-G ABCD//NOFORN" should give "TOP SECRET//SI-G ABCD//NOFORN". Combining should also leave the input markings unchanged.

When merging compartments, the combine logic looks up an already-processed compartment by name. It then calls setSubCompartments on that existingComp with the merged sub-compartment set and puts it back into processedMap. The object it finds is shared, probably the same instance held by one of the input markings or some cached set. Changing it in place therefore leaks the merged sub-compartments into something that should not change. That probably explains the bad result when the bare SI-G and SI-G ABCD meet.

I will copy the compartment before changing it. Compartment is abstract, so building a new one directly would require knowing the concrete subclass. Instead I make it Cloneable and give it a clone() that calls super.clone(), which keeps the runtime type. CloneNotSupportedException cannot happen here, so I turn it into an InternalError. The clone is shallow, so subCompartments is still shared until it is replaced. I still need to confirm that setSubCompartments assigns a fresh set and recomputes the portion marking rather than changing the existing set in place. A CombineTest case should pin down the SI-G / SI-G ABCD result.